Building the app foreground/background transition event currently reaches past the protobuf-lite builders. It works on untyped builders, calls `copyOnWrite` by hand before every write, pokes values into the builder's internal instance through static setters, and casts the built results back. This is fragile: one missed copy step would change a shared message. It is also hard to read and unlike ordinary protobuf usage. The event should be built through normal typed builder calls, with the same output as today (event type 7 plus the transition payload).

Right now `createEvent` declares both builders as `GeneratedMessageLite.Builder<*, *>`. Before each field write it calls `copyOnWrite()` itself, casts `builder.instance` to `TransitionEventProto` or `EventEnvelope`, and writes through static helpers such as `TransitionEventProto.setTimestamp`, `setTransitionValue`, `EventEnvelope.setTransitionEvent` and `setKind(event, 7)`. Every `build()` result then has to be cast back. The comment explains the hazard: if one `copyOnWrite` is skipped, the write can land on a shared message, such as the default instance, instead of the builder's own copy. Correctness depends on remembering that step at every call site.

The message classes can now provide typed builders whose setters (`setTimestamp`, `setTransitionValue`, `setType`, `setTransitionEvent`) call `copyOnWrite()` themselves before they touch `instance`. So I use `newBuilder()` with type inference and plain setter calls. The casts go away, the `GeneratedMessageLite` import goes away, and so does the copy-on-write comment. I could keep the static-helper style and only tidy it up, but the hazard would still sit at each call site. With the typed setters, the copy step lives in one place.

Behaviour must not change. The envelope type stays 7, which is now set through `setType`; the envelope's field is `type_`. The exhaustive `when` over `TransitionState` stays without an else branch. Other call sites in the project that use the old static setters or untyped builders probably need the same change. A test should build the event for both BACKGROUND and FOREGROUND and check three things: the envelope type is 7, the nested transition event has the given timestamp and the matching transition number, and two builds in a row do not disturb each other or the default instances.